The booking navigation tests leave the booking screen running when they finish. In the teardown the backend is stopped at once, while the screen is still in the foreground, still polling for nearby drivers, and its map markers are still animating. Late requests can then reach a stopped backend, and pending main-looper work leaks past the end of the test. This makes the tests flaky and noisy. After each test, the booking screen should be quiet before the backend goes away, so that every test ends cleanly and independently of the others.

Right now the teardown is just `stopBackend() = backend.stop()`. The test that reaches the booking screen builds the activity with `Robolectric.buildActivity(BookingActivity::class.java, ...).setup().get()` and keeps only the activity. Nothing keeps the controller, so the teardown has no way to move the activity through its lifecycle. The booking screen probably polls the drivers around while it is resumed, and its map animates markers on the main looper. When the backend stops in the middle of this, any poll that fires afterwards hits a dead server. Queued animation callbacks also stay pending in the paused Robolectric looper.

My plan is to keep the `ActivityController<BookingActivity>` in a nullable field, `screen`. Tests that never open the booking screen leave it null, and the teardown skips it. The test then gets the activity with `screen!!.get()`. In `@After` I pause the controller, which should stop the polling, assuming the polling is tied to the resumed state (that is worth checking in the booking code). Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` so the marker animations run to the end. Only after that does the backend stop. I choose pause over destroy because pausing is the smallest lifecycle step that should halt the polling. Eleven seconds is meant to be longer than any marker animation or pending poll delay, but I should confirm that against the actual animation durations. This needs new imports for `Looper`, `ActivityController` and `Duration`.

No other file changes. The evidence that it works is that these tests pass reliably and leave no requests hitting the backend after it stops. I also need to make sure the idle period does not fire a new poll after the pause.